The Koin lookup providers for the shop finder screens and the apps fragment implement a raw Function0 and return Object, so Kotlin callers cannot use them directly as typed lazy initializers. They should declare the service type they resolve, so an activity can pass one straight into a lazy delegate.

ShopFinderActivityModelProvider implements the raw Function0 interface, and its invoke returns Object from the activity's Koin scope. Because the type argument is missing, Kotlin sees it as Function0<*>. The activity's lazy property typed as MapsProvider therefore calls a separate get helper inside a lambda instead of handing the provider to lazy. I want the provider to implement Function0<MapsProvider> and override invoke with the covariant MapsProvider return type. The scope's get still returns an untyped value, so I cast explicitly. Koin resolves by the MapsProvider class, so the cast should never fail in practice.

The other providers in the shop finder details fragment, abstract fragment and apps fragment have the same shape, so I type each of them with the class it resolves. That keeps them consistent. In ShopFinderListActivity I then pass ShopFinderActivityModelProvider(this) as the initializer to lazy(SYNCHRONIZED, ...). Any remaining callers of the old get helper still need a look. A test should check that the lazy property resolves MapsProvider only on first access, not at construction.